Starring or unstarring a game or team while signed in can crash the app once the server accepts the request, because the reply carries no body. The same happens when deleting the profile. The favourite should save quietly, with no uncaught exception.

In `FavoritesServiceImpl`, `addFavorite`, `addFavorites` and `deleteFavorite` pass `execute` a block that builds the call. They also pass a success lambda that forwards `it` to `onSuccess`. These endpoints answer without a body, so the value handed to that lambda is null. Its parameter type is left to inference, and the compiler probably settles on a non-null `Void`. That makes the null fail at the hand-off on whatever thread delivers the result, and nothing catches it there.

I'm declaring the lambda parameter as `Void?` at all three call sites, and as `response: Void?` in `ProfileServiceImpl`. The fix stays at the call sites, and the shared `execute` helper and its other callers are left alone. Whether other services call `execute` with bodiless endpoints still needs a look.

A test should sign in, star a game, wait for the server to list it, then unstar it. It should assert that no thread recorded an uncaught exception during the whole run.